When a new drag starts short of the release point, the pull or push listener should always be told that releasing will not trigger a refresh or load-more. Today that reset depends on briefly flipping `releaseEnabled` to the opposite value, which is fragile and misleading.

On a new drag, the code sets `releaseEnabled = true` and then calls `updateReleaseEnabled(false)`. That setter returns early under some condition before assigning and calling `onPullEnable` or `onPushEnable`, probably when the value is unchanged. So the temporary `true` exists only to get past that guard and force a callback with `false`. The end state is right, but the intent is hidden, and any change to the guard would silently drop the reset notification.

I will move the listener dispatch into a private `notifyReleaseEnabled()` that reads the current `releaseEnabled`, and have `updateReleaseEnabled` call it after assigning. The drag-start branch then sets the field to `false` and notifies directly. I am not loosening the guard, because it still keeps repeated moves from spamming the listener. Dispatch still depends on `pulling` or `pushing` and a non-null listener, so nothing fires outside those cases. A test should confirm that a fresh drag reports `false` exactly once, even when the value is already `false`.